Several controllers in the game forum screens pass raw integer colour literals, such as 0xFFFF0000 for red and 0 for transparent, to colour APIs. Readers have to decode these values to know what they mean. They should use the named Android colour values, with no visible change to the UI.

In MyMedalPackAct, the title builder colours part of the text with a ForegroundColorSpan built from 0xFFFF0000. That span starts at index 3 and runs to 3+1+topValueString.length(), exclusive. The value is opaque red, but a reader only knows that after decoding the hex. The sign-in completion paths in GameGiftAct, GameForumActivity and GameInfoHeader call setBackgroundColor(0), and two of them need a comment to explain that 0 means transparent. I plan to swap these literals for Color.RED and Color.TRANSPARENT from android.graphics.Color. Those constants hold exactly these ints, so the behaviour is unchanged.

The span range, the empty-string check on topString and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. Each file needs the android.graphics.Color import. Other files probably use the same literals and still need a look. Since rendering does not change, the most a test could check is that the span colour is Color.RED over the same index range.